The parameters of a couple of Room type converters in ModelConverter have vague names: `str` for the mentioned-info JSON and `integer` for the received-status value. They say nothing about what the value holds. Rename them to describe their contents, with no change in behaviour.

Right now `parseMentionedInfo` takes a nullable String named `str` and runs gson on it to build a MentionedInfo. `toReceivedStatus` takes a nullable Int named `integer` and wraps it in ReceivedStatus. Each name only repeats the type. The string is JSON, so `json` fits. The Int appears to be a status value or bitmask, so `flag` is the most honest name I can give without more certainty. The null-propagating `?.let` bodies stay the same.

Room matches converters by their parameter and return types, not by parameter names. Renaming is therefore local to these functions. There are no named-argument call sites here, but a quick search for any direct callers using named arguments is worth doing. No new tests are needed. Existing converter round-trip tests, if there are any, should still pass, including the null-in, null-out cases.